The login screen has two problems. When "remember me" is checked, the app saves the password to preferences exactly as typed. The wanted outcome is that it keeps only the MD5 form the server receives. A remembered account, including autologin, must still sign in with that stored value and must not hash it a second time.

Also, when a login request fails, or the handling after a successful reply throws, the button stays disabled and reads "登录...". The user cannot retry without leaving the screen.

Right now `save` writes `pw`, the password as typed, under "password". `onCreate` puts that stored value back into `edt_password`, and the click handler always sends `MrContext.string2MD5(pw)`. So preferences hold the plain text. If I stored the hash instead, a remembered login would hash it again and the server would refuse it. I will keep a `savedpw` field that holds the MD5 currently known to be stored or last sent. `onCreate` fills it from preferences when "remember me" is checked. On click, a field whose text equals `savedpw` is sent as it is, and anything else is hashed. The value sent is then kept in `savedpw`, and `save` writes that value rather than `pw`. This keeps the stored hash on the screen, so I don't need a separate flag for "the field is pristine". The field simply shows the hash.

A user who unchecks "remember me" starts with a null `savedpw`, and the equality check treats null as not matching. I still need to look at when `save` runs relative to the click, because before any login `savedpw` can be null.

For the button, the success callback catches exceptions and the `SwOnWsErr` callback only toasts. Neither resets `btLogin`. Both should re-enable it and restore the text "登录".

Tests should check that after a successful login the stored password equals `string2MD5("123456")`. The autologin test should seed the hash rather than the plain text. A refused login, and a login whose follow-up step fails after sign-in, should each leave the button enabled with the text "登录" and start no activity.